The welcome screen crashes when the member registration check replies with no details, or with details that carry no member list. A missing list should count as an empty one, so the user is simply not found, and a reply with no details at all should be ignored instead of crashing.

Today the handler in ActivityWelcome logs "memberRegistrationList == null" and then calls IsUserExist(memberRegistrationList) anyway, which dereferences the null object. IsUserExist itself loops on getMemberRegistration_List().size() with no check, so a reply whose inner list is null also throws. Its doc only covers the empty-list case. I'll return right after the log line, since with no details there is nothing to decide and I'd rather not act on an answer that never arrived. In IsUserExist I'll return false when the list is null, which matches how the empty list already behaves, and I'll update the doc to cover the missing list.

ActivityLogin has its own IsUserExist with the same loop, so it needs the same guard. Other callers of getMemberRegistration_List() probably deserve a look too. Tests should post the reply from another thread, then idle the main looper. They should cover a null reply and a reply whose list is null, and check that neither crashes. A matching entry must still make the user count as existing.